The listener and runnable inner classes in MainActivity each hold a private field that stores MainActivity.this, and the nested runnables go one level further by storing their outer runnable just to reach that field. This makes simple code hard to read. It duplicates something Java already gives every inner class, and it makes calls like installRunnable.mainActivity.finish() look stranger than they are. The inner classes should use the enclosing activity directly, so the code reads plainly. Behaviour must not change: the same toasts, the same finish-on-success, and the same error handling.

Right now CancelClickListener, InstallClickListener, RootInstallRunnable and RootErrorRunnable each declare a private final MainActivity mainActivity initialised to MainActivity.this. Every call to finish, startInstall, runOnUiThread, handleRootError and every Toast.makeText context goes through that field. The doubly nested classes RootInstallResultRunnable, RootResultRunnable and RootExceptionRunnable each add a second field pointing at their outer runnable, only so they can write chains like installRunnable.mainActivity or errorRunnable.mainActivity. None of these fields holds anything new. A non-static inner class already carries an implicit reference to its enclosing instance, so every one of them is redundant.

The fix is to delete those fields and rely on the implicit outer reference. Method calls such as finish(), startInstall(), runOnUiThread(...) and handleRootError(...) can be written unqualified. None of these classes declares methods with those names, so Java resolves them to MainActivity's members. The classes implement only Runnable or View.OnClickListener, and neither interface defines those names, so nothing gets shadowed. I need to check Runnable's run() more closely: inside a Runnable, run() would refer to the runnable itself, but I never call run() unqualified, so that is fine.

The Toast context argument is the one place where an unqualified this would be wrong. Inside these classes, this is the listener or runnable, not a Context, so it would not compile. For those calls I write MainActivity.this explicitly. That is clearer than the old chained field access and still needs no stored copy. I could have kept a single field in each outer class and removed only the nested-class fields, but that keeps half the redundancy. Qualified this is the idiom the language provides, so I use it everywhere a Context is needed.

The nesting has one edge case. RootInstallResultRunnable, RootResultRunnable and RootExceptionRunnable sit two levels deep, so their enclosing chain passes through the outer runnable before reaching MainActivity. Both the unqualified finish() and MainActivity.this resolve through that chain, so they still reach the same activity instance the old fields did. Because the old fields were initialised from MainActivity.this at construction, the object they referred to is identical to what the implicit reference yields. Lifetimes and references held do not change.

The behaviour stays as it is. RootInstallResultRunnable still shows "Root安装成功" and finishes only when exitCode is 0, and shows the failure toast with the exit code otherwise. RootResultRunnable keeps its own spaced wording. RootErrorRunnable.run and RootExceptionRunnable keep their messages. In RootInstallRunnable, the IOException and InterruptedException branches still pass the same message strings to handleRootError. I should grep the rest of the file for any other use of a mainActivity, installRunnable or errorRunnable field, for example code that reads the field from outside the class. Once the fields are gone, such a use would fail to compile.

This is a pure refactor, so tests should pin down the observable behaviour. Tapping cancel finishes the activity. Tapping install triggers startInstall. A root install that exits with 0 shows the success toast and finishes. A non-zero exit shows the failure toast with that code and leaves the activity open. A thrown IOException routes to handleRootError with "Root安装异常". A successful compile is itself most of the check here, since any leftover reference to a removed field breaks the build.